On a later launch, Home first shows the For-you cards kept in the store and then refreshes from the server. When a fresh copy of a card that is already showing arrives, the card appears a second time. The fresh copy should replace the stored one in the same slot.

Today, when a card finishes loading in BaseNewsPresenter, its type, item type and url are copied onto the data item. The item is then inserted at Math.min(position, dataSet.size()), followed by notifyItemInserted, and saved to newsCache. That was fine while a card could only reach the list once. Now a launch preloads the stored rec stories and also asks the server, so the same card can arrive a second time. A plain insert then leaves two rows. I rely on NewsItem equality by id, which the tests' contains() checks appear to use already.

Before inserting, I look up indexOf(data) in the adapter's data set. If the card is found, I remove it, call notifyItemRemoved, and insert the fresh copy at that same index, so the card keeps its place instead of jumping to the requested position. If it is not found, the clamped-position path stays as it is. A test should launch twice and check that each id appears only once on Home and that the refreshed card sits where the stored one was.